On the ad screens, the interstitial ad can still pop up after the user has already left the screen. The load callback fires late and shows the ad even when the activity is paused, stopped or destroyed. The interstitial should appear only while its screen is still open. Once the screen is closed, a late-arriving ad should be dropped quietly and not shown.

The existing test starts each screen in AD_SCREENS, checks that a banner AdView is attached, idles the main looper, and expects two log lines under the screen's tag: "Interstitial ad is loaded and ready to be displayed!" followed by "Interstitial ad displayed.". Nothing covers a screen that closes before the load completes. The interstitial callback probably runs whatever the activity's lifecycle state, so it can log and show over whatever the user has moved on to. The fix belongs in the screens' shared ad-handling code, which likely needs to cancel or ignore the pending load when the activity pauses or is destroyed. That code still needs a look to find the right hook.

For the test I keep the positive case and add a negative one. For each screen I build a new activity with Robolectric, run it through setup, pause, stop and destroy, and idle the main looper again. Then no log should exist under that tag, neither the "loaded" line nor the "displayed" line. I switch from plain idle() to idleFor(Duration.ofSeconds(1)) in both places so the test advances time and does not depend only on the callback already being queued. ShadowLog is cleared between the two halves so the earlier screen's logs don't mask the result. The type name goes into the assertion message to show which screen fails, and the method name now says the ad must not show once the screen is closed.